The payment-successful screen shown after an e-Pay Tax challan is generated no longer builds. Its binding class stores and reads the bound fragment under a field name that does not match what the rest of the binding layer now uses. It also reads the login state in a way the login-state manager no longer supports from Java. The module should compile again. The screen should behave exactly as before: every button should reach the current fragment when tapped, and the first action should still choose its destination by whether the user is logged in at tap time.

Today `FragmentEPayTaxChallanSuccessfulBindingImpl` keeps the bound `EPayTaxChallanSuccessfulFragment` in `this.fragment`. `setFragment` writes that field outside the lock, then sets bit `0x2L` in `dirtyFlags` inside `synchronized(this)` and keeps any other pending bits. The click dispatcher switches on `option`, cases 1 through 19. Each case copies `this.fragment` into a local, checks it against null, and only then acts. Case 1 also calls `AppLogInStateManager.isLoggedIn()` to decide whether to open `EPayTaxPostLandingFragment` with "payment_page" set to the string "true".

Both kinds of reference are now out of step with the code they depend on. The bound-fragment field that the binding layer works with is probably `mFragment`, declared on the generated base binding. The sibling bindings for request details, the TDS salary deduction form and the PFA view response are all moving their `setFragment` and click paths to `this.mFragment`. `AppLogInStateManager` is probably a Kotlin `object` without static accessors, so Java reaches its members through `INSTANCE`. The grievances landing binding and `TaxCalculatorEstimatorHelper` are switching to `AppLogInStateManager.INSTANCE`, and the helper does the same for `DateUtils.INSTANCE`. This class needs the same two fixes or it stays broken while its siblings build.

I could instead declare a local `fragment` field in this subclass. That would compile, but it would shadow the base field. Anything on the base side that reads `mFragment`, such as a getter, would then see null while the clicks here saw the real fragment. I could also add static accessors on `AppLogInStateManager`. That means changing a shared Kotlin type to suit one Java caller, while the other callers are already going through `INSTANCE`. Pointing this class at `mFragment` and `INSTANCE` matches its neighbours and leaves both dependencies as they are.

Behaviour has to stay identical. The write in `setFragment` stays outside the lock, and the flag update stays an OR of `0x2L`, so other dirty bits are untouched. Every case still reads the field once into a local, so the null check and the call see the same object even if `setFragment` runs between them. A tap with no fragment set is still dropped. The login check in case 1 still runs at click time rather than at bind time, so signing in or out while the screen is open still changes where that button goes.

All nineteen cases need the field swap, not only the first. Missing one leaves the file uncompilable. A partial manual fix, such as a stray `fragment` field, would turn a miss into a silent failure where that one button does nothing. I also have to make sure no other `this.fragment` or static `AppLogInStateManager` call is left elsewhere in this file. Other bindings in the module probably need the same sweep, and the comment in the PFA binding that still mentions `mfragment` is worth a look while I'm there.

A test should bind a fragment through `setFragment`, trigger a sample of the click options including case 1 and the highest, and check that each reaches that fragment. It should confirm that a tap with no fragment set does nothing and does not throw. For case 1 it should run once logged in and once logged out, and check that only the logged-in run opens `EPayTaxPostLandingFragment` with "payment_page" equal to "true". Finally it should check that `setFragment` sets bit `0x2L` without clearing bits that were already pending.